The DeviceInfo definition in our DI setup no longer matches the current DeviceInfo constructor or how ThemeUtils is exposed. Its named arguments and its night-mode lookup don't compile against the updated classes. The definition should build DeviceInfo again with the same values it supplies today.

Right now the factory reads Build.MODEL, gets a LoadStringUseCase from the scope and calls ThemeUtils.getNightMode on androidContext(). It then passes these to DeviceInfo as version, kernelVersion, brand, buildNumber, model, loadStringUseCase and isNightMode. DeviceInfo's parameters are now appVersion, swVersion, vendor, buildVersion, deviceModel, deviceUuidProvider and enabled, so those names no longer resolve. ThemeUtils also has to be reached through its INSTANCE, the same way the DeviceInstanceDefinition now uses DeviceInfo.INSTANCE.

I keep named arguments here rather than switching to positional ones, as several sibling definitions did. Mapping by name keeps each value tied to its intended slot. That matters most because the use case now goes to deviceUuidProvider and the night-mode flag goes to enabled, and positional order would hide a swap. The values stay exactly as they are, including "11.11.1" and "1049674". A test should build DeviceInfo from this definition and check that each field holds its expected source value.